Several names in the loss search screen and nearby classes are misleading. A contact name is held in a variable called `vend`, the list adapter is called `mSchedule`, and elsewhere there are PascalCase accessors, `showPromptToSave2` and a `hadler` typo. Rename them so they say what they hold or do and follow Java conventions, with no change in behaviour.

In the loss list population loop, the contact name comes from `loss._contact_nm`, has "%26" replaced with "&", and is stored under the "OWNER" key. The variable holding it is named `vend`, which suggests a vendor. The SimpleAdapter built from `mylist` is called `mSchedule`, which looks like a leftover from an unrelated screen and uses the member-field prefix on a local. I'll rename them `owner` and `adapter`. The map keys, the from/to arrays (OWNER to LOSSNM, FRANCHISE to FRANCHISE) and the listener stay exactly as they are, so the displayed rows don't change.

This is part of a wider naming cleanup. The EquipmentMaster accessors `Id`, `EntityCatCode` and `EquipName` become lowercase, and every caller in Utils, PalletListActivity, LoadToPalletActivity and any other users still needs a check. `showPromptToSave2` becomes `showLossPromptToSave`, its comment references are updated and its `eq` locals become `loss`. No new test is needed. Compiling the project and checking that the loss list still shows owner and franchise is enough.